The Robolectric test that checks the explore screen shows the backend's services still starts from the old `DeeplinkHandler` trampoline activity. Deep links are now routed by the registry-based dispatcher, so the test no longer covers the path a real `sc://services` link takes. Update the test so it drives the link through the same dispatch mechanism the app uses. It should still land on `AssistantExploreActivity` and show its explore fragment with the services.

Right now `servicesShowTheBackendsServices` signs in, builds a `DeeplinkHandler` activity from `DeeplinkHandler.createIntent` with the raw `sc://services` URI, and follows that handler to `AssistantExploreActivity`. Routing now goes through `DeepLinkDelegate` with `AppDeepLinkModuleRegistry` and `LibraryDeepLinkModuleRegistry`, and URLs are shaped by `RouteHelper`. So the test exercises an entry point that is no longer the real one.

I want the test to take the real route. It starts a plain `android.app.Activity` with an `ACTION_VIEW` intent whose data is `RouteHelper.buildRouteUrl("sc://services")`. It then calls `dispatchFrom` on a delegate built from both registries, passing that activity. I use the same two registries the app probably wires together, so a route that lives in either module resolves. I wrap the URL with `RouteHelper.buildRouteUrl` rather than passing the raw scheme, because the registries probably match on the built route form. I should check that `buildRouteUrl` accepts a full `sc://` string.

`SignedIn.follow` takes the starting controller, now `from` instead of `handler`. I need to confirm it picks up the activity started by `dispatchFrom`, not one started inside the old handler. The rest of the test stays as it is: the `waitFor("explore")` lookup of `AssistantExploreFragment` and the assertions on the services. The test should pin down that dispatching the route URL opens `AssistantExploreActivity` and that its fragment lists the backend's services. The imports change to drop `DeeplinkHandler` and bring in the delegate, both registries and `RouteHelper`.